On the forgot-password screen, a network failure during the password reset or the SMS code request leaves the loading dialog spinning, and it can crash if the dialog was never created. Failures should close a visible dialog quietly. The reset request must also use the endpoint's current name in Api.

Both `onFailure` callbacks, one for the reset request and one for the "/api/sms/send" request, check `loadingDialog == null || !loadingDialog.isShowing()` before calling `dismiss()`. That condition is inverted. A null dialog passes the check and then throws a NullPointerException, which the existing comment already notes. A dialog that is showing fails the check and is never dismissed. I'm changing both checks to `loadingDialog != null && loadingDialog.isShowing()`. Other screens, such as `UpdateUserActivity` and `YXLoginActivity`, call `dismiss()` with no check at all. I'm keeping the guard here because it is what makes the null case safe.

The endpoint constants in `Api` are being renamed across the app, so `resetPasswordUrl` becomes `Api.MA` here. The new names are unclear, so I still need to confirm that `MA` points to the reset endpoint. Callbacks may arrive off the main thread, and dismissing from there probably needs a look. A test should raise an IOException in three cases: a showing dialog gets dismissed, a null dialog causes no crash, and a hidden dialog is left untouched.